The order list actions crash when the server replies with something that can't be parsed. The parse gives back null and the code then calls isSuccess() on it. A bad or empty response should be ignored quietly. The loading dialog should still close and the app should not crash.

In both response callbacks of OrderFragment, JSONUtils.readValue turns the result into a BaseBean. The code then calls baseBean.isSuccess() straight away. The old comment already says readValue may give back null when parsing fails. When that happens, the isSuccess() check throws a NullPointerException. The else branch that calls getMsg() is never reached, and dismissDialog() never runs. My fix is to check for null at each use: refresh only when there is a bean and it reports success, and show the message only when there is a bean. A null result then skips both branches. dismissDialog() stays after the if-else, so it still runs in every case.

I could add one early return, but that would skip dismissDialog() unless I repeat the call. The inline guard keeps the flow as it is. OrderDetailActivity and AfterSaleActivity have the same pattern and get the same guard. A test should feed unparsable text to each callback and check that there is no crash, no toast and no refresh, and that the dialog closes.